Earbuds a user has paired and saved disappear from the Home device list after the app restarts. They stay in the database, but a new process starts with an empty list until the earbud is found by scanning again. Previously saved earbuds should show up on Home at the next start, with their proper product name and images.

Today DeviceManager's `devices` map is filled only by scanning or connecting, so a new process starts with it empty. The saved DeviceInfoEntity rows in DatabaseHolder.database are never read back, and Home shows nothing saved. I want the manager to read the saved earbuds once, when it is constructed, and add each one through addDevice, as a scanned earbud would be. A bare DeviceInfo built from an entity probably lacks the icon, image, chip type and product name. I fill those in from ProductType.fromProductId, so a restored row matches a scanned one.

saveDeviceInfo writes off the main thread, so I read on a background thread and post each addDevice to the main looper. That keeps the listeners on the thread they expect. The test has to cover a real restart. It saves BT through the normal Home connect flow and waits for the row to reach the database. Then it stops the server and calls host() for a fresh process. It calls loadSavedDevices explicitly, which is why the method stays public. It launches the app again, enters guest mode, and checks that the Home list shows "Selviro Buds BT" with the BT address.